The user guide code, and the rest of the app, is full of noise that the IDE flags: explicit casts on every findViewById lookup, and a CardView written out with its full support-library package name. We want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must not change.

Here the user guide looks up layout_main_camera twice: once when it builds the overcast and card, and once inside the run() that removes the views on hide. Both lookups cast the result to ConstraintLayout by hand. findViewById is generic on the compile SDK this project probably targets, so the type comes from the variable being assigned and the explicit cast is redundant. The card itself is created as android.support.v7.widget.CardView with its full name. Writing the simple name CardView instead, with an import, leaves the package chosen in one place. That should make a later library swap a one-line edit, so I prefer it to keeping the full name.

I need to check that this file imports CardView, or the simple name will not compile. Semantics stay the same. A view of the wrong type still throws at assignment through the implicit cast, and a missing id still gives null, just as before. The other classes that do the same lookups get the same cleanup so the style stays consistent. There is no new logic to test. A clean build is the check, plus opening and hiding the user guide to confirm the card and overcast still appear and are removed.